Moshi model classes across the codebase bring in Moshi's field-name annotation under an alias, JsonName, instead of its real name, Json. This hides which library annotation is being used, differs from Moshi's documentation and from what developers expect to type, and makes searching and review harder. The ask is for every model to use Moshi's annotation under its own name, with serialized field names unchanged.

Right now each model, such as FullscreenStory, imports com.squareup.moshi.Json as JsonName and tags every property with @JsonName(name = ...). The alias changes nothing at runtime. The generated adapters from @JsonClass(generateAdapter = true) read the same annotation either way. So this is a naming cleanup, not a behaviour fix. I am dropping the alias instead of keeping it and adding comments. A plain @Json matches Moshi's docs, and a search for Json(name finds every mapping. Each file gets the same treatment: the import becomes com.squareup.moshi.Json, and every @JsonName(name = "x") becomes @Json(name = "x") with the string left exactly as it was. In FullscreenStory that also covers mappings where the property and JSON key differ, like hideClose to isHideCloseIcon and timeoutInSeconds to timeout.

The risk is a missed file. A leftover @JsonName with no alias import will not compile, so the build catches a half-converted file, but a file missed entirely still compiles, so I still have to grep for every remaining alias import. The project also has other aliases, like ValueSupplier2 as ValueSupplier, and those stay as they are. For testing, round-trip tests on a few models should show the keys stay the same, especially the renamed ones, and that required fields like Feature.id still fail when missing.